In the main activity tests, the "rate" and "other apps" drawer tests are near copies of each other. Both open the drawer with the toggle, pick an item, check that a view intent starts and that the drawer closes, and differ only in the item and the expected address. Keep the same coverage, but state the shared behaviour once so each test reads as just its item and page.

Right now rateOpensTheStorePageAndClosesTheDrawer and otherAppsOpensTheMakersPageAndClosesTheDrawer each do the same steps. They call openDrawerWithToggle, call selectDrawerItem with their item, take the next started activity from shadowOf(activity), assert ACTION_VIEW and the data string, and assert that the drawer is no longer open at GravityCompat.START. Only R.id.oyver versus R.id.diger and STORE versus the R.string.url string differ. If the shared steps drift apart in one copy, the two tests stop checking the same contract.

I'll pull the shared steps into a private helper in the test class. It takes the item id, runs the sequence, asserts the action and the closed drawer, and returns the data string. Each test then becomes a single assertEquals on that result. I return the data string rather than passing the expected address in, so each test's own assertEquals still names what it expects. The drawer-closed check moves ahead of the address comparison, which is harmless because both assertions must hold anyway. The checks themselves don't change, and nothing outside this test class is affected.